Several Robolectric job tests carry private copies of the same helpers. One is the email-and-password login that drives the launcher through the "welcome back" screen to the games list. The other is a depth-first search of the view tree for the first ListView. GamesListJobsTest, ChatSettingsJobsTest, PlayJobsTest and LeaderboardStoreJobsTest each have their own version, and they have started to drift apart. The tests should share one login path and one view lookup. That way a change to the login screens or to the layout only has to be handled in one place, and all the tests keep behaving the same way.

Right now GamesListJobsTest defines its own private logIn(String name). It launches the app, taps button_login_gwf, and types name@example.com into edit_login. It connects, asserts that the welcome-back panel shows, enters "pw-" plus the name as the password, confirms, asserts that the login activity is finishing, then follows to the games activity and settles. It also has a private find(View) that walks ViewGroups depth first and returns the first ListView, or null. Both pullDown and rows go through that find. ChatSettingsJobsTest has an identical logIn. PlayJobsTest has the same ListView walker. LeaderboardStoreJobsTest already has a generic find(View, Class<T>).

There is no bug here, only duplication. The shared AppDriver already holds the other steps (launch, settle, await, follow, signUp, register), so these helpers belong there too. I'll move logIn into AppDriver unchanged, assertions included, so a stuck login still fails at the step where it hangs. For the view search I'll take the generic Class<T> form from LeaderboardStoreJobsTest rather than the ListView-only one, because it already covers every caller. GamesListJobsTest and PlayJobsTest will call AppDriver.find(decorView, ListView.class). The search order (self first, then children in index order) is the same, so each caller still gets the same first ListView. The null-when-absent behaviour also stays.

While I'm in AppDriver, I notice signUp ignores the results of its two await calls. I'll wrap them in assertTrue to match the InviteJobsTest copy. That lets InviteJobsTest.logIn reduce to a call to AppDriver.signUp(email, name) without becoming more lenient. AppDriver will need the View and ViewGroup imports, or fully qualified names, for the new find.

In GamesListJobsTest I'll add a static import of AppDriver.logIn so existing call sites stay unchanged. I'll drop the now-unused ViewGroup and EditText imports but keep View, which rows still takes as a parameter. The other test files need the same kind of cleanup. No new test is needed, since the existing job tests exercise both helpers. They should pass exactly as before, and a login that stalls should still fail on an assertion rather than on a null view later on.